The PDF viewer screen misbehaves when it opens a document from the "path" extra. If the download fails, for example from a bad URL or no network, the coroutine dies with an uncaught exception and the progress bar spins forever. Even on success, the PDF view is driven from a background thread. The screen should render on the main thread and log download failures. Either way the user should not be stuck behind an endless spinner.

Right now the GlobalScope coroutine on Dispatchers.IO builds a URL from str_extra, opens the stream, and then calls binding.pdfView.fromStream(...).onLoad(...).load(), all on the IO thread. Touching a view from a worker thread is wrong on Android. Nothing guards URL construction or openStream either, so a MalformedURLException or IOException escapes the coroutine and the progress bar is never hidden. The only path that hides it is loadComplete, which posts message 1 to the handler.

I'll keep the network work on Dispatchers.IO and switch to Dispatchers.Main with withContext only for configuring and loading the PDF view. That keeps the existing comment about network calls on the main thread accurate. I'll wrap everything in a try/catch. On failure it logs through LogUtil.error with the message and sends the same message 1 to the handler, so the spinner goes away just as it does on success. Reusing the handler instead of touching the progress bar directly keeps one code path for hiding it. The input stream is handed to the viewer and never closed here; that probably needs a look later. A test should check that an invalid or unreachable path hides the progress bar and does not crash, and that a valid one still loads and hides it.